The round selection badge (the `CheckBox` view) still gets its dp-to-pixel conversions from an older base-library screen utility, while the newer widgets and picker code use the app's own screen helper. Two helpers for the same job mean two places where density rounding can differ, and the badge ties the widget package to a library the rest of the code is moving away from. The badge should use the same conversion helper as the newer code. Its size, stroke widths, text size, offsets and wrap width must look exactly as they do now.

Today the badge imports `ScreenUtil` from `lib.app.base.util` and calls `dp2px` wherever it needs a pixel value. That covers the default `size` read from the typed array (22dp), the text paint size (15dp), the ring eraser stroke (28dp), the border stroke and the check offset (1.5dp), the small bounce span in `onDraw` (2dp), the inset for the background circle and border ring (1.5dp), the smaller-circle inset (1.2dp), and the `StaticLayout` wrap width (100dp). Every dimension in the widget goes through that one old helper, so the fix is contained: switch the import and rename each call.

The replacement is `app.reward.ScreenUtil.dpToPx`. The new `SpacingItemDecoration` already uses it, and so does `AlbumAdapter`, which sizes album covers with it. Keeping one conversion path means density handling lives in one place. Adding a local helper inside `CheckBox`, or keeping the old import beside the new one, would keep the split I'm trying to remove. Converting with `getDisplayMetrics().density` directly, as `RangeSeekBar` does, would also work, but for this view it scatters the arithmetic across about a dozen call sites for no gain.

The calls have to stay type-compatible. `getDimensionPixelSize` takes an int default, and `StaticLayout` takes an int width. `setTextSize`, `setStrokeWidth`, `setCheckOffset` and the radius arithmetic take floats and will accept an int. `dpToPx` therefore has to return an int, as the picker code assumes when it assigns it to `int` fields. It must also accept a float argument, because the badge passes 1.5f and 1.2f. I still need to check that `dpToPx` has a float overload, or a float parameter that int literals widen into.

The edge case is rounding. The old helper's rounding (truncate, round half up, or add 0.5 and cast) decides what 1.5dp and 1.2dp become on low-density screens. If `dpToPx` rounds differently, the border stroke, the ring inset or the check offset could move by a pixel. That would be visible on a 22dp disk. I need to compare both implementations before switching. If they differ, matching the old behaviour on these fractional values matters more than the rename. The spanRadius expression mixes `dpToPx(2)` with float progress, which is fine as long as the result is promoted to float as it is now.

Outside this file, other views and adapters probably still import the old `lib.app.base.util.ScreenUtil`. They should be moved too, or the base-library dependency stays. I'll search the project for `dp2px` and that import. I also need to confirm that `app.reward` really is where the shared helper lives and that nothing in it depends on state that a custom view constructor couldn't reach. `initPaints` runs early and the typed-array default is read in the constructor, so the helper must work with no extra setup. If it reads the system display metrics rather than needing a context, that holds.

A test should pin the pixel results on at least two densities, for example mdpi and xxhdpi. It should check the default badge size, the border stroke width, the check offset, and the StaticLayout width. The values should be identical before and after the switch. A rendering snapshot of the checked and unchecked states, with `smallerCircle` both on and off, would catch any one-pixel drift in the insets.